The mark sheet screens each reach the exam being taken in a different way. Some treat the model as a value holder, some call accessor functions on it, and others read an `exam` property. Book ids are also read under two different names. The model's shape is being settled on one clear accessor for the current exam, and every caller needs to follow it. The reading section screen is one of them. Its subtitle, question list, countdown and "next" handling should keep working exactly as before, now reading the current exam through the model's single agreed access point.

The reading fragment reaches the active exam by taking `viewModel.markSheetModel.value` and casting it to `MarkSheetExam?`. It does this many times. In `onViewCreated` that covers the action bar subtitle, the loop that pairs `readingDataItem` with `readingExamItem` by index to build `EvalJsonTask` entries, the check that hides `timeLayout` when `readingTimeLimit` is 0, and the progress bar's max. `updateRemainingTime` reads it for the limit and for the elapsed `readingTime`. The "next" branch, taken when `reviewCountInReading` is 0, writes `readingTime` back onto the exam as `System.currentTimeMillis()` minus `readingStartTime`.

The model no longer fits a value-holder reading. Callers elsewhere are moving to a plain `currentExam` property. The listening fragment drops `getMarkSheetModel().exam` and its `bookId` in favour of `markSheetModel.currentExam` and `alcSkuId`. The exam dialog listener and the save routine switch from `.value` to `currentExam` as well. Once the model changes shape, `.value` in this fragment probably stops compiling or stops meaning the current exam. So every read and write here has to move to `currentExam`.

I'm doing a straight substitution of the accessor and leaving everything else alone. The listening fragment uses `currentExam?.subtitle` with no cast, so `currentExam` is probably already typed as a nullable `MarkSheetExam`, and the `as MarkSheetExam?` casts here are likely redundant. I could strip them and hold the exam in a local at the top of `onViewCreated`. That would tidy the repeated lookups. But it also changes when the exam is read relative to the timer callbacks, and it mixes a cleanup into an accessor migration. I'd rather keep this mechanical and revisit the casts separately. The one place I will keep as it is, the existing `markSheetExam` local in the "next" branch, already works that way.

The edge cases have to come through unchanged. A null exam or a missing exam item at a matching index still trips a `!!` or `get(index)` inside the `try`, and the catch still shows the error dialog. A `readingTimeLimit` of 0 still hides the time row and makes `updateRemainingTime` return early. Once `remainingTime` reaches 0 it stays frozen, and a negative result is still clamped to 0. The write to `readingTime` in the "next" branch must land on the same object the save routine later reads through `currentExam`. Otherwise the recorded time would be lost, so that is worth confirming against the model.

Other things need a look too. Any remaining `.value`, `markSheetModel()` or `getMarkSheetModel()` call in the result, writing and memo screens probably has to be migrated in the same pass. The repository call in the save path also changes shape, to `database.get` in place of `getDatabase().findFirstByField`. Anything else touching that API needs checking.

A test should open the reading screen with a prepared exam and check four things. The subtitle comes from that exam. There is one adapter entry per `readingDataItem`. A zero time limit hides the time layout, while a positive one sets the progress max to the limit. Advancing with no items under review stores a `readingTime` on the current exam. A second case with fewer exam items than data items should still end in the error dialog and not a crash.